The trace calls across the view-content, expand-request, attributes-cache and view-model classes pass bare numeric masks as trace levels, such as 263168L, 525312L, 2L, 128L, 256L, 2048L and 512L. Nobody reading the code can tell which is a warning, an entry/exit record or a verbose debug dump without looking up the logging library's bit values, and a mistyped digit would quietly send a message to the wrong level. Every trace site should state its level by a readable name. What gets logged, when, and at which level must stay exactly as it is today.

Every trace site in TMViewContent but one follows the same pattern. It guards with TMIsLoggable.isLoggable(Loggers.Trace, mask) and then calls Loggers.Trace.text with that same mask. The masks are raw longs. 263168L is used for routine flow messages in setResourceList, add, remove, refresh, expandNode, initiateRequest, completeRequest, processNotificationEvent, findInsertionPoint, processObjAttrUpdated and getDefaultTreeViewModel. 525312L guards the bulky listToDebugString dump in updateResourceList. 2L marks the two "something is off" messages: the possibly corrupt resource list and the integer that cannot be parsed. The other classes add 128L and 256L for entry and exit, 2048L for construction, and 512L for exceptions.

The trouble is readability and drift rather than behavior. The guard and the call each repeat the literal, so the two can disagree after an edit. A reader cannot tell that 525312L is the "more verbose" level and 263168L the ordinary debug level. I want one name per level: RAS_DEBUG1, RAS_DEBUG2, RAS_WARNING, RAS_ENTRY, RAS_EXIT, RAS_CREATE and RAS_EXCEPTION. Every occurrence gets the name, in both the guard and the text, entry, exit or exception call. I am not touching the message strings or the method names passed in, and I am not changing the mix of guard styles. Some sites use TMIsLoggable, some cast to IGate and call isLogging, and the TMViewModel constructors test Loggers.Trace.isLogging. Unifying those is a separate change. The same goes for the error branch of completeRequest, which calls text without a level guard; there I only swap the level argument.

I could declare private static finals in each class, but that scatters the same numbers across many files again. I could also wrap the logger behind a small helper that takes a level enum, but that touches every call shape and changes far more than names. Shared constants reachable through an interface these classes already implement seem the lightest option. TMViewContent implements TMConstants among others, and TMExpandRequest and TMAttributesCache also implement TMConstants. The names then resolve without imports, but I still need to check where the constants actually live, or place them there. TMViewModel is the one I need to look at more closely. Its declaration does not obviously implement that interface, so it may need the interface, a static import, or qualified names.

The key constraint is that each name has to carry exactly the value of the literal it replaces. RAS_DEBUG1 must be 263168L and RAS_DEBUG2 must be 525312L. RAS_WARNING must be 2L, RAS_ENTRY 128L, RAS_EXIT 256L, RAS_CREATE 2048L and RAS_EXCEPTION 512L. If any of these differs, trace output that support depends on would silently move to another level, or vanish under the configured mask. The two warning sites in TMViewContent and the warnings in TMViewModel and TMAttributesCache all use 2L today, so they must all map to the same name. The same holds for the exception traces in doQuery.

Further files use the same literals and have to receive the same treatment. Otherwise the codebase ends up half named and half numeric, which is worse for grepping than either. I will search for each of these literals in trace calls across the project. I need to make sure I only replace ones that are trace levels, not unrelated longs that happen to share a value.

For testing, a small unit test should assert the numeric value of each constant against the old literal. That pins the mapping so a later edit to a constant fails loudly instead of shifting log levels. Beyond that, compiling every touched class proves the names resolve. A trace run with the debug mask enabled should still show the same messages from updateResourceList, expandNode and completeRequest, with the newlist dump appearing only when the more verbose level is on.